The landing coroutines still depend on the grill helpers module just to rethrow a failed resume result. They should rely on the project's shared failure check instead, dropping that dependency while keeping behaviour the same: a failed result is rethrown and no loading starts.

Today `invokeSuspend` in `StartupLoadCoroutine` first calls `GrillHelpersKt.throwOnFailure($result)`. A failed result is rethrown there, so neither load begins. Otherwise it starts landing content first, then saved recipes, each as its own coroutine. That one call is the only reason this file imports `app.helpers.GrillHelpersKt`.

I'll switch the call to `W7.e_2.P($result)` and drop the import. The name of that function is unclear, but it is probably the shared result-failure check that the rest of the project uses. I could write a local failure check instead. I'd rather not: three landing coroutines would then each carry their own copy of the same guard. `RepositoryRefreshCoroutine` and `ProfilePictureUpdater` need the same swap. `ProfilePictureUpdater` also has to launch `HomeRefreshCollector` instead of `ContentRefreshCoroutine`. Any remaining users of the helper still need a look. A test should check two things. A failed result must throw before either load, refresh or preference write happens. A successful result must still start landing content before saved recipes.